The download-success callback shows its "缓存成功，请至离线缓存查看进度" message through AppUtils.showMessage from app.support.core.base.util. Other messages in the app go through the common toast helper. This callback should use that same helper, so the app can stop depending on scattered AppUtils message helpers.

DownloadSuccessCallback returns a lambda. On a null DownloadVideoInfo it does nothing. Otherwise it stamps item.id onto the info, hands the info to DownloadTaskManager.instance.addTask, and shows a confirmation message through AppUtils.showMessage. That AppUtils comes from app.support.core.base.util. Related files import AppUtils from several other packages (app.utils, app.kit.common.base.util, util, core.utils), and their message calls are all being moved to blankj's ToastUtils. This callback needs to follow, or it would keep the app tied to one of those helper packages.

The fix is narrow. I import com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same text. Short duration matches the other migrated call sites. I leave the null check, the id assignment, the addTask call and the Unit return alone. The one thing I still need to check is whether AppUtils.showMessage had any threading or duration behaviour that callers relied on. A test should pin down that a null argument shows no toast and queues nothing. It should also check that a non-null info gets the item's id and is queued before the toast appears.